The SVIP privilege screens are hard to read and maintain. Sizing, aspect ratios, clipping and the horizontal high-privilege list are all built through helpers with meaningless names, such as `gc2.i`, `k21.q`, `f61.o` and `gc2.c`, and through opaque types like `qp5`. Nobody can tell at a glance what a line does to the layout. The calls should read as the Compose operations they perform, so the intent is obvious when reviewing or adjusting the UI. Rendering must stay exactly as it is today: the same proportions, spacing, clipping and list behaviour.

Today most dimensions in this file go through `k21.q(composerImpl, n)`. That covers the 8-unit column and row spacing, the 112 by 115 filler cells, the 102 tall high-privilege row, the 52 icon and the 120 header. It appears to turn a design unit into a screen-adaptive dp, but the name says nothing. In the same way, `gc2.i(modifier, ratio)` is applied with ratios like 0.973913 (the comment says this is 112/115), 0.8543689 and 0.8333333. That is evidently an aspect-ratio modifier. `f61.o(avatarSize, circleShape)` clips the avatar to a circle. `gc2.c(...)` takes a modifier, content padding, an arrangement and a remembered item-content lambda, so it is the lazy horizontal list. A reader has to reverse-engineer each of these every time.

The fix is to call the real APIs directly: `AspectRatioKt.aspectRatio`, `ClipKt.clip`, `LazyDslKt.LazyRow`, and a clearly named `AdaptiveDp.size` for the scaled dimensions. I prefer this to adding comments next to the cryptic calls. Comments drift, while a named call documents itself and lets the IDE navigate to the definition. It also lets me tighten declared types. `qp5` becomes `RoundedCornerShape`, since that is what `RoundedCornerShapeKt.getCircleShape()` hands back. The `fillMaxSize` locals can be declared as `Modifier` rather than `FillElement`, which drops that import. The value `c66.c` doesn't change, and the local is only used as a modifier, so the wider type is enough. The avatar border chain should also use `then` rather than `.d`, because `then` is the standard way to append a modifier element.

The parts I need to get exactly right are the default arguments. `aspectRatio` takes a `matchHeightConstraintsFirst` flag. The old helper probably passed false, so I pass false explicitly to keep measurement identical. `LazyRow` has one more parameter than the helper exposed: `reverseLayout`. The call has to line up the arguments positionally, with `contentPadding` third and `reverseLayout` false before the arrangement. It also needs a defaults mask that tells the runtime which parameters to fill in itself. I intend 490 for that mask, but I still need to check it against the generated signature. A wrong bit would silently swap in a null state or break scrolling.

The composer bookkeeping stays as it is. That covers the `dirty` masks, the `shouldExecute` checks, and the remember/rebuild conditions for the click lambdas and `HighPrivilegeListContent`. The comments that tie a() to b() through the 112/115 ratio, and the shared 102 height between the row and its items, still hold. Only the call sites change.

Other screens use the same helpers, including the login screen, the SVIP page and the decoration preview. They should move over together so the codebase does not end up half-renamed. That means `aspectRatio`, `clip`, `RoundedCornerShape` typing, `Modifier`-typed fill locals and `ComposeUiNode.Companion` in place of `fq0.G`. On the SVIP page the price and discount values are derived states, so `derivedStateOf` is the natural name to use there. `AdaptiveDp` also has to exist with the same scaling behaviour that `k21.q` has, so every converted size resolves to the same dp as before.

A test should compare the layout before and after. It should check the privilege cell and filler sizes, including the padding of a short last row. It should check the aspect ratios of the dress and item cards, the 102-tall high-privilege `LazyRow` with 12 horizontal content padding and 8 spacing, and that it still scrolls and responds to taps and close. It should also check that the 58 avatar is circle-clipped with its 2-wide border, silver for level 0 or below and gold above.